When the capture screen is held in portrait, the scanner decodes the camera's landscape frame as-is, so a bar code that looks level on screen reaches the decoder turned a quarter. That makes scanning unreliable or impossible in normal use. Frames should be decoded in the orientation the user sees.

Right now the preview callback posts a runnable to decodeHandler that passes the raw data straight into CameraManager.buildLuminanceSource with size.x as width and size.y as height, then calls decode. The sensor delivers landscape frames while the screen is portrait, so a horizontal 1D code on screen is vertical in the buffer. The decoder probably scans rows, so it misses it.

I'll rotate the luminance plane a quarter clockwise inside the decode runnable. I allocate a new size.x by size.y byte array and move each pixel (x, y) to row x, column size.y − y − 1, then build the source with the dimensions swapped: size.y as width and size.x as height. Only the Y plane needs rotating, since the luminance source reads just the first width×height bytes. The copy happens on the decode thread, not the UI thread. Any crop or framing rectangle inside buildLuminanceSource still needs a look, because it was probably computed for landscape. A test should feed a known non-square frame and check the corners land at the rotated positions.